The organisation "forgot password" screen, like the other login and registration screens, no longer lines up with the shared base activity, the network client, the response observer and the image-code widget. Some of the names it relies on are unclear, and some are simply not the ones those shared classes use.

What's wanted is for the screen to build and behave like its siblings:
- it loads the image code when it opens;
- the send-code button comes back after a failed request;
- the image-code check only accepts input once a code has actually been fetched.

This matters because users locked out of an organisation account depend on this flow.

Right now ForgetPswOrgActivity does several things that no longer match the shared classes. It overrides initData to call imageCodeView.getCode(). Its request chains go through a method with the unclear name n0 wrapped around ApiClient.applySchedulers(). Its reset response is typed as an unclear class l from the gson package. The send-code observer overrides onFailure. The input check asks imageCodeView.isImageLoaded().

The sibling screens (ActivationAccountActivity, LoginByPhoneActivity, RegisterPersonActivity) are moving to a single vocabulary:
- initView as the setup hook;
- compose with applySchedulers for threading;
- ApiClient.create to build services;
- onError as the failure callback;
- hasCodeKey on the image-code view.

Because these are all @Override methods, an override with a name the base class doesn't declare probably won't compile. Even if it did, it would never be called. The setup hook would then never fetch the image code, and the failure handler would never re-enable btnSendCode.

I could add compatibility aliases to BaseActivity, ApiObserver and ImageCodeView, but that keeps two names for each concept and leaves every screen inconsistent. Instead I'll bring this file into line with the shared names:
- initView for the setup hook;
- compose for the scheduler wrapper;
- JsonObject for the reset response type, both in the ApiObserver type and in onSuccess;
- onError, still calling super first, then restoring the "重新发送" text and enabling the button;
- hasCodeKey in all three places the validator checks the image code.

The existing comment says the reset observer's onFinish doesn't call super, unlike the other observers in the login screens. I'll leave that as it is and not quietly change it.

There is a semantic point to check with hasCodeKey. It probably means "a key was obtained" rather than "the bitmap rendered", so a screen where the key arrived but the image failed to draw may now pass validation. I still need to look at how ImageCodeView sets that state. The retry behaviour stays the same: when the key is missing, the validator fires getCode() on both the failing and the passing path, so a failed load is retried on the next tap. The other screens and the base classes change alongside this one. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down three things:
- opening the screen triggers one image-code fetch;
- a failed send-code request re-enables the button and resets its label;
- validation rejects input and re-fetches the code while no code key is present, and accepts it once a key exists and the code field is non-empty.